When the message list's server response can't be parsed, the screen silently swallows the JSONException. It just stops refreshing and shows whatever entries were parsed, or nothing. Users get no sign that loading failed. The screen should tell them with the app's standard parse-error alert.

In MessageListActivity the parsing loop builds ActionItem entries into items inside a try. The JSONException catch is empty. After it, listView.onRefreshComplete() and adapter.notifyDataSetChanged() run either way. So a malformed payload ends the pull-to-refresh and shows a partial or empty list with no explanation. IncomeActivity, AnswerListActivity, HelpActivity and AdActivity have the same empty catch, and I'm fixing them all the same way.

I'll have the catch call DialogHelper.showErrorAlert with AppUtils.getErrorMessage(ResultCode.PARSE_ERROR). That reuses the shared error dialog and message lookup instead of a hand-written Toast or string. The code after the catch stays as it is, so the refresh indicator still stops and partly parsed entries still appear. This needs imports for DialogHelper, AppUtils and ResultCode, and I'll re-sort the AnswerListAdapter import. A test should feed malformed JSON and check that the error alert appears, the refresh completes, and the adapter is still notified.